The view models that fetch embassy, government, chamber and emergency data expose their fetch entry points under names like getEmbassyData_2. Nothing is returned, and the "_2" suffix says nothing. Callers misread what the call does. These entry points should have clear, consistent names that say they start a load.

Right now EmbassyViewModel.getEmbassyData_2 builds an ApiService through ApiServiceBuilder and creates a Call<EmbassyResponse> with ApiKey.consumerKey. The class comment says each call starts one fetch whose results reach callers only through embassyData and errorResponse. So "get" is misleading, because the method returns nothing. The "_2" suffix is unclear and hints at a first version that isn't there. I'm renaming it to loadEmbassyData and updating the class comment to match. The body stays as it is.

The same pattern applies in GovernmentViewModel, ChamberViewModel and EmergencyViewModel, so I'm renaming those to loadGovernmentData, loadChamberData and loadEmergencyData for consistency. Every call site has to change too. EmbassyListActivity calls it in onCreate, and the other screens probably do the same, so I'll search the project for any remaining "_2" references. Behaviour doesn't change. A compile plus the existing screen checks should confirm the observers still receive data and error flags.